In the cart list, a row's product image sometimes stays dimmed even though that item has no availability message, because rows are reused while scrolling. Separately, a line's total price is wrong: 19.99 for 2 items shows 38. Images should be dimmed only for lines with an availability message, and totals should keep cents.

The bind code sets `binding.rightIcon.alpha` to 0.5 when `model.availabilityMessage` is non-empty. The else branch only hides `txtErrorMessage` and never restores the alpha. A ViewHolder that once showed an unavailable line therefore keeps the half-transparent image when it is recycled for a normal line. I'm setting alpha to 1f in the else branch so both paths write the property. That follows how the visibility is already handled for each state. I'm also updating the comment to match. The checkbox is already set unconditionally, so it doesn't need any change.

For the price, the code calls `model.finalPrice.toInt()` before multiplying by `model.quantity`, which drops the fraction. I'm multiplying `finalPrice * quantity` directly and passing that to `AppUtils.formatDecimal`. This probably assumes `finalPrice` is a Double and `quantity` is numeric, and I should confirm both types. Rounding and display are still up to `formatDecimal`. Tests should check that a row bound unavailable and then available ends at alpha 1, and that 19.99 × 2 formats as 39.98.